When an app update download fails partway through, the downloader leaves resources open. The file being written is not closed on the error path, and the HTTP response body is not released on either the success or failure path. Repeated failed or completed downloads can leak file handles and connections, so both should always be released.

Right now the download callback opens a FileOutputStream as a local variable inside the try block, pulls bytes from responseBody.byteStream(), and on any exception prints the stack trace and throws a RuntimeException with "下载失败" to the subscriber. Because fos lives inside the try, the catch cannot reach it. A failure during the read/write loop therefore leaves the file stream open. The responseBody is never closed anywhere in this block, so the underlying connection probably stays held until garbage collection.

I'll declare fos as null before the try, so the catch can close it when it is non-null, swallowing any close error so the RuntimeException still surfaces. Then I'll add a finally that closes responseBody, so success and failure both release it. I keep the fos close in the catch rather than in the finally, because the success path probably already closes fos before returning the file and I don't want a double close. A test should force an exception mid-download and check that the stream and body are closed and that onError still gets "下载失败".